The color palette is a mess of overlapping names. Buttons use one set of constants (neutral, secondary, primary, disabled, button border, disabled border, disabled text), cards and status pills use others, and several of them probably mean the same color under different names. That makes it hard to see which colors are shared and easy for screens to drift apart. I want every screen, buttons included, to draw from one small palette named by role: surfaces, accent, borders, text, and status. Buttons must look and behave the same as they do today.

ButtonStyles decides everything from which Theme color a button is filled with. createBackground treats four fills as theme button colors: BUTTON_NEUTRAL, BUTTON_SECONDARY, BUTTON_PRIMARY and BUTTON_DISABLED. When no stroke is passed, those four get BUTTON_BORDER as their outline and BUTTON_DISABLED as their pressed shade. Any other fill gets no stroke and a darkened copy of itself when pressed. When the fill is already the disabled color, the pressed shade is pushed about 6% darker so the press still shows. The disabled state always draws BUTTON_DISABLED with DISABLED_BORDER. Text colors fall back to TEXT_DISABLED, and the neutral builder fills with BUTTON_NEUTRAL and outlines with BUTTON_BORDER.

Theme is moving to role-based fields, so this file has to follow. The mapping I'm using is: neutral becomes surface, secondary becomes surfaceAlt, primary becomes accent, disabled becomes disabledSurface, the button outline becomes buttonBorder, the disabled outline becomes the shared border, and disabled text becomes textDisabled. Other screens are moving the same way: StatusCard, DeviceSyncPanel and KeypadListener now read textMuted, warning, danger, surface, border and similar fields. Whatever else still uses the old names needs a look too.

I'm keeping the structure as it is and only swapping names. One option is to replace the "is this a theme color" checks with an explicit flag. That would change the public shape of the builders, though, and it isn't needed. The checks compare int values, not objects, so they behave the same after the rename as long as the new fields hold the same values. I should check that, because the disabled outline now comes from the general border and may not match the old DISABLED_BORDER exactly. There is also a quirk to keep in mind. A custom fill that happens to equal one of those four values is already treated as a theme button, and that stays true. If two of the four role colors turn out to share a value, the condition also stays correct, because it is only a membership test.

Tests should cover these cases:
- A surface or accent fill with no stroke gets buttonBorder and presses to disabledSurface.
- A disabledSurface fill presses to the darker shade, not to itself.
- An arbitrary custom color has no stroke and presses to darken of itself.
- The disabled state is disabledSurface outlined with border.
- Disabled text in buildTextColors resolves to textDisabled.